Several browse tests (the bottom-navigation/back test, the category grid test and the search test) tap a bottom-navigation tab right after the main activity is built. That is before the home screen's in-flight replies have landed. A real user never taps that early, so the tests can race against late replies and fail or pass for the wrong reason. They should tap only once home has loaded.

Right now each of these tests calls main() and then at once clicks navCategory, navSearch or navAccount, or steps through the navs array. Meanwhile the home screen's requests are still pending. When those replies arrive after the tab switch, they can probably disturb fragment state or the shown frame. That makes the tests order-dependent in a way a device never is. The file already has a homeLoaded(main) helper, presumably one that waits until home's data is in. So the simplest fix is to call it right after main() in each test that taps a tab. I'd rather not fold that wait into main() itself, because tests that check home's own loading may need the activity before it settles.

The account tests have the same problem. Their accountTab helper should wait, via Host.idleUntil, until getCartDetails() is non-null before selecting navAccount. Nothing about the assertions changes. The tests should still pin down tab switching, back behaviour, category navigation and search suggestions, now starting from a settled home screen.